The conference submission screen, CommitConfrenceActivity, is still written against the old base-activity and contract API (getLayoutResId, loadData, request, dismissLoading, RightTagContract.View2). The other Right-module activities are being moved to the current base-class vocabulary. This screen needs the same move so that it matches the updated BaseActivity and the sibling screens.

CommitConfrenceActivity extends BaseActivity<LaunchCongressPresenter, SaveConfrStringApi> and implements RightTagContract.View2. It overrides getLayoutResId to supply its layout and attaches the presenter in initView with the request field. It starts work in loadData by calling presenter.onCreate and hides the spinner in onFinish through dismissLoading. The sibling activities (the conference list, conference detail, comments, advice and complaint screens) are all being switched to getLayoutId, initData, the model field, hideProgress and the plain contract View interface. The base class probably exposes only those names now, so this class has to follow or it will stop compiling.

The change is a rename only, and the behaviour should stay the same. The same layout is returned, attach still happens in initView before onCreate runs in initData, and the loading indicator is still dismissed in onFinish. I still need to check that RightTagContract.View declares the callbacks this class implements further down. I also need to check that LaunchCongressPresenter.attach accepts the model type. A build of the module is the real test: the screen should inflate, attach and hide progress as it does now.